The course-run action that handles pausing, recording and starting training sessions is out of step with the store it runs against. It still reads the active session, the session plan and the course's lesson list through older types and field names, while the store and the other actions now use the active-timer model and the shared plan parser. Nothing should change for users: the action must toggle rest, record finished course sessions and start new sessions exactly as before, with the same checks and error messages, but built on the same model as the rest of the app.

Right now the action handles three modes. In mode 0 it loads the active session and, if it is the one the action was built for, it computes elapsed time, reads the plan's kind and cycle count through `ModeSpec.parse`, refuses to toggle once completed cycles reach the planned count, and writes back a copy with the resting flag flipped and the completed count bumped by the old resting value. In mode 1 it checks that the active session matches and has a course run id, loads the run (throwing "Required value was null." if it is missing), turns the session into a step, rejects it with "本节尚未完成" when completed differs from planned, and finishes the run once the recorded results match the course's lesson count. Any other mode refuses with "请先完成或结束正在进行的课程" while a run is open, otherwise creates a new active session when none is active and clears undo.

The trouble is that every one of those steps is typed against `AndroidStore`, `CourseStep`, `ModeSpec` and `course.work`. The store's `loadActive` hands back an `ActiveTimer`, as the stats loader already assumes, and the timer intent handler reads the active session through the same call. The plan parser the rest of the code uses exposes the kind as `type` and the cycle count as `rounds`, and the course's lesson list is `steps`. The store also needs to build this action by name for its stop-start and start paths, which it currently cannot do cleanly.

I could keep the old types alive as thin adapters around the new ones, so that this class stays untouched. That would leave two names for the same session object, and casts like `(AndroidStore) this.target` would keep working only by accident. Retyping the class directly against `ActiveTimer`, the shared plan parser, the store's step result type and `steps` is simpler, and it lets me drop the `spec.ModeSpec` import entirely. The logic itself stays the same: the same conditions, the same arithmetic on `resting` and `completed`, the same keys "active" and "undo".

The edge cases need care. In mode 0 a null plan must still leave the result null before the requirement check. The helper call on `plan` that follows that check, which is probably a null guard, stays where it is. The copy call changes from `copy$default` to `copy`, but it keeps the mask 18431 and the argument order. I need to confirm that `ActiveTimer.copy` treats that mask the same way, so that only resting, completed and elapsed are replaced. The constructor in the start path keeps mask 31617, and that needs the same check. Mode 0 still returns unit, not null, when a different session is active.

Beyond this class, the store has to construct `CourseRunAction` in place of whatever it used before for the stop-start and start paths. I still need to check that the constructor arguments line up: store, target, wall time, elapsed time and mode. Any other callers that pass mode 1 need to be found and updated too.

Tests should cover the following. In mode 0, toggling flips resting, a cycle counts only when rest ends, and nothing is written once completed reaches the planned rounds. In mode 1, a partly done session throws "本节尚未完成", and the run is finished exactly when the result count equals the number of steps. Otherwise the run is saved and the active slot is cleared. In the start mode, an open run throws, and a second call returns the existing session without resetting it.